In the alarm contact list screen, the inner RecyclerView adapter is named as if it only shows call numbers. In fact it binds alarm contacts together with their call and SMS numbers, and its item count comes from the alarm contact list. The name misleads anyone reading or extending the screen, and it invites confusion with any real call-number listing. The adapter should carry a name that matches what it displays. Its behaviour, constructor arguments and row layout must stay the same.

The activity keeps three lists: alarmContactDas, callNumbersDAS and smsNumbersDAS. It passes all three to an inner adapter called CallNumbersAdapter. The comment above the construction says each row pairs the i-th alarm contact, call number and SMS number. It also says only the alarm contact list sets the item count. So the adapter is really an alarm contact adapter, and the call-number name is a leftover that misdescribes it.

I want a pure rename to AlarmContactAdapter, with no change in behaviour. That covers the field type, the new-expression in the setup code, the class declaration, the generic self-reference in RecyclerView.Adapter<...SingleItemRowHolder>, and the constructor name. The nested SingleItemRowHolder keeps its name, because its qualifier follows the outer class. I could split the adapter or rework how the three lists are paired. That would change behaviour, though, and the index-pairing assumption described in the comment is out of scope here. I leave the comment as it is, since it still reads correctly.

Beyond those spots, I still need to check for other references to CallNumbersAdapter in this file, such as casts, or any holder type written out in full. Another file probably does not reference it, since it is an inner class of the activity, but a project-wide search is worth doing. There is nothing new to test. A build that compiles, plus a quick look that the list still renders the same rows, confirms the rename.